The v1 screens reach the reminder singleton under two spellings. The schedule screen still uses the old lowercase `instance` accessor, while the other activities and the start tests use `ReminderNotifier.INSTANCE`. The schedule screen should use the same accessor so everything goes through one consistent entry point.

ScheduleActivity calls ReminderNotifier.instance.openStartScreen(this) in onCreate. It calls ReminderNotifier.instance.saveReminderData(this) in onPause, which saves edits made through the dialogs. MedicationsActivity, MainActivity and V1StartTest all use ReminderNotifier.INSTANCE, and the test also sets INSTANCE.locked directly. The cause is that the singleton field is now INSTANCE, probably as part of the same refactor, and this file still points at the old lowercase name. If the old field is gone, this file won't compile. If it still exists, the screen risks reaching a different object.

The fix is to rename the reference at both call sites and change no behaviour. Keeping a lowercase alias on ReminderNotifier would be the other option, but it would preserve the split. AppState.instance stays lowercase, so I leave it alone. Other callers of ReminderNotifier.instance probably remain and still need a search. A test should check two things: that opening the schedule screen with no data redirects to the start screen, and that pausing it persists schedule edits.